The screen setup code in BannerAdsActivity casts every findViewById result to FrameLayout even though the typed lookup makes those casts unnecessary. The lint warnings and visual noise across the ad demo screens should go away. The views must be looked up and assigned exactly as before, with no change in behaviour.

In onCreate, BannerAdsActivity assigns eight container fields with an explicit (FrameLayout) cast on each findViewById call: banner, smart_banner, medium_rectangle, large_banner, leaderboard, full_banner, wide_skyscraper and fluid. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags each one. I am removing the casts and leaving the calls and the ids alone. The fields are probably declared as FrameLayout, so inference gives the same type. If any field is declared more broadly, it still compiles. The setVisibility call on admob_section and the refreshAd logic that comes after are untouched.

This is one pass over the project. The same kind of cleanup applies to the Button lookup in RewardedAdsActivity, the UnifiedNativeAdView and MediaView lookups in AdMob, and the fully qualified Ad parameters in StartApp. There is nothing to test at runtime. A compile of the module, plus opening this screen to confirm each container still finds its view, covers it.